The Room callable adapter is written against unreadable short-named types such as fe.h_2, je.p_2, de.d_2 and ae.m_2, with methods called b, g and f. Nobody can tell that it is a suspend lambda taking a coroutine scope and a continuation, and it cannot be checked against the real Kotlin coroutine API. I want it written against the standard Kotlin and kotlinx.coroutines types and method names, behaving exactly as it does now: it runs its Callable, rethrows a failed incoming result, and passes a checked exception through unwrapped.

Today the class extends fe.h_2 and implements je.p_2. Its constructor passes arity 2 and a completion to the superclass. Method b builds a fresh instance that shares the callable. Method g calls ae.k_2.I on its argument and then calls the callable. Method f casts its arguments to te.x_2 and de.d_2, builds a throwaway instance, calls ae.k_2.I on ae.m_2.a, and returns callable.call(), passing any throwable through sneakyThrow. The DebugMetadata points at Room's CoroutinesRoom execute lambda, which tells me these roles are SuspendLambda, Function2, Continuation, Unit, CoroutineScope, create, invokeSuspend, invoke and ResultKt.throwOnFailure. The sibling adapters and lambdas in this move get the same treatment, for example CancellationCallback now holding a Job and UpdateResultListener returning Unit.INSTANCE, so this class should follow suit.

I am mapping each role to its real counterpart and not wrapping or redesigning anything, so behaviour stays identical. I am keeping the odd throwaway instance in invoke. There is one catch: invokeSuspend overrides a SuspendLambda method that declares no checked exceptions, so the old "throws Exception" clause cannot stay. I wrap the call in a try/catch and rethrow through sneakyThrow. That keeps an IOException reaching the caller as itself and not wrapped in a RuntimeException. throwOnFailure sits before the try, so a failure result's exception is thrown directly. The constructor still takes a Continuation of the same type and casts it raw.

The test file needs renaming to invoke, create and invokeSuspend. It should pin down several things: invoke(null, null) returns the callable's value, create(...).invokeSuspend(Unit.INSTANCE) returns the same value, and invokeSuspend on a createFailure result rethrows the original IllegalStateException with the message "closed". It should also check that a callable throwing IOException surfaces as an IOException through invoke. It is worth adding a matching case through invokeSuspend, since that path now has its own catch. Other callers of b, f or g elsewhere probably still need a look.